When a shorter list is handed to the leads register through setList, the register does not fully use it. The row count still comes from the list it was built with. Clearing the search text also brings back the old entries. Whatever list the register is given should be the one it counts, shows and searches. Otherwise, rows that should be gone reappear.

Today LeadsAdapter.setList replaces only its own list reference. getView and filter read that reference, but the ArrayAdapter superclass still counts the list passed to the constructor. secondaryList, the snapshot that filter draws from, also still holds the constructor's list. So after setList with fewer entries, the count is stale. filter("") also rebuilds list from the old snapshot, and the dropped entries come back. One alternative would be to push the new list into ArrayAdapter through clear and addAll, but that would mutate the list the adapter shares with the superclass. I prefer to override getCount and getItem so they read list directly. setList should also take a fresh copy into secondaryList, as the constructor does. filter changes list in place, so the count tracks it either way. The class comment needs rewording to match.

The test opens the register with two leads and hands it the first entry only. It checks that just "Newer" shows, and that it still shows after filter(""). The profile and carousel adapters probably need the same setList treatment.